In the comment good-selection list, a private mark shows its title followed by a private icon. Today the icon swallows the last two characters of the title. When a title is shorter than two characters, or missing, the bind fails partway and the row is left half-populated. Separately, clearing an item's image does not reset the record of which URL was last loaded. A later bind with that same URL can then skip the reload and leave the image blank. Titles should display in full with the icon after them, and images should reload correctly after being cleared.

When a mark is private, the bind builds a SpannableStringBuilder from mark.title plus an "[end]" placeholder. It places the ImageSpan from length minus the placeholder length minus 2 up to the end. The existing comment explains the effect: for "Hello" the span covers "lo[end]", so two real title characters are hidden behind the icon. For a title of fewer than two characters the start index goes negative, setSpan throws, and the surrounding catch ends the bind. Appending a null title is also risky and probably a source of odd output.

I'll start the span at exactly length minus the placeholder length, so only "[end]" becomes the icon. That start can never be negative, because the title is appended first. I'll also append an empty string when the title is null. I considered padding short titles or checking their length, but that would keep the wrong behaviour of eating title text. The offset of 2 has no purpose except to cause the bug, so I'll drop it. I'll update the comment so it describes the span as 5 to 10 for "Hello".

In setImageURI, the tag caches the last URL so a rebind with the same URL skips the work. In the empty-string branch the image is cleared but the tag stays as it was. Say a view was cleared and then receives a URL equal to its stale tag: the equality check skips the load, and the view stays empty. Setting the tag to null when clearing fixes this.

Tests should check that an empty title, a one-character title and a null title render without throwing. They should check that "Hello" keeps all five characters visible. They should also check that clearing the image and then rebinding the old URL loads it again.